The nearby-user map code parses each record's position JSON into locals with unclear names. The raw string is `strs`, the parsed object is `ja`, and the coordinate is `pits`. Anyone reading the marker-building loop has to work out what each one holds. Rename these so the intent reads at a glance. Behaviour, parsing and marker output must stay exactly the same.

In the loop over `markers`, each `record.getPosition()` string goes into `strs` and is logged. If it is not blank, it is parsed with `JSON.parseObject` into `ja`. A `LatLng` named `pits` is then built from the "latitude" and "longitude" float values and passed to `MarkerOptions.position`. None of these names say what the value holds. `strs` is not plural, `ja` suggests an array, and `pits` means nothing. I'll rename them to `position`, `location` and `latLng`. I'll leave `record`, `bundle` and `marker` alone, since those already read well.

This is purely a local rename. The blank check, the per-record try block that only logs failures, the float extraction and the marker options all stay as they are. The same pattern appears in `NearByHzs`, in both the item-building loop and the visible-bounds check that already calls its string `position`. I'll rename those too so both `INearby` implementations read alike, taking care not to shadow an existing name. No test needs to change. A compile, plus a quick check that markers still appear at the same coordinates, is enough.